Several methods in the web activity have misspelled or oddly cased names: the EventBus handler `jumpALi`, the handler `openAPiEvent`, and the protected loader `initWebDate`, which should read "Data". These names make the class harder to read and search. I want the names corrected to standard spelling and camel case, with behaviour left exactly as it is.

The activity registers `jumpALi(JumpAliEvent)` and `openAPiEvent(OpenApiEvent)` as `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. The first posts a Runnable to the UI thread. The second loads `event.getMessage()` into `wvGone`. `initWebDate(String url, boolean isRefresh)` sets up `mBinding.wvView` and is called from setup with either `Constants.h5Url` or the `h5_url` intent extra. Nothing is broken. The names are just typos ("ALi", "APi", "Date" for "Data"), so I rename them to `jumpAli`, `openApiEvent` and `initWebData` and update the two call sites. Bodies and annotations stay unchanged.

EventBus finds subscribers by annotation and parameter type, not by method name, so renaming the handlers should not affect dispatch. The one thing to check is whether anything refers to these names in a way the compiler won't catch. `initWebDate` is protected, so a subclass could call or override it. An old override would silently stop being called unless it uses `@Override`, so I need to search the project for subclasses. I also need to check ProGuard keep rules or any reflection that names these methods. A useful test is that posting `JumpAliEvent` and `OpenApiEvent` still reaches the renamed handlers, and that the web view loads the same URL for both intent branches.